In SellstockDash, the local variable that holds a snapshot child's key joined to its value is named skey in three listener loops. The name suggests it holds only a key, which misleads anyone reading the code or the "keys" log lines. PortfolioDash has the same pattern under yet another name. The variable should carry one name across these loops that says what it holds. The behaviour of the screens must not change.

Three loops in SellstockDash walk dataSnapshot.getChildren(). One fills stocknames, one fills the slot spinner, and one finds the matching slot. Each loop builds a string from dsp.getKey() plus dsp.getValue(), logs it under the "keys" tag and checks that it is not empty before reading child fields. The name skey hides that the value is part of the string. In PortfolioDash the same construct is called keys. I rename all of these to keyandvalue. Then the name states exactly what gets concatenated, and a reader who moves between the two activities sees the same idiom under the same name.

This is only a rename. The log tag stays "keys" and the emptiness check is unchanged. The existing comments about null children throwing and about duplicate counts stay as they are. I am not touching that behaviour here. I could pull the loop body into a shared helper, but that would change the structure and mix a refactor into a naming fix, so I keep it local. The name is scoped to each loop, so the three renames in SellstockDash cannot clash. I should still check for any other snapshot loops that use skey or keys. No new test is needed beyond confirming the code compiles and the spinners fill as before.